Tapping "check for update" in Tornetia settings should ask the server which version is offered and then show the optional or forced update dialog. That way users learn about new releases from the server, not only from whatever update values the app already stored.

The update row in TornetiaSettingsActivity calls UpdateChecker.getInstance().checkForUpdate(this), using the class imported from app.companion and passing the fragment itself. The checker I am reworking is evvator.Vidofilm.UpdateChecker, which drives the optional or forced update dialog from values in shared preferences. I am giving its checkForUpdate(Context) a request to the update endpoint first. It stores the reported URL and version, then falls back to the stored values on failure or when the response cannot be parsed. For the settings row to get that behaviour, it has to import this class instead.

That checker's documentation asks for an Activity, because the dialog needs one and a forced update casts the context to Activity to close it. So I pass getParentActivity() directly. The BaseFragment overload does the same thing, but being explicit at the call site makes it clear which context the checker keeps for later calls. getParentActivity() could be null if the fragment were detached. A click on the row should only arrive while it is attached, so I leave that case alone.

A test should pin down two things. First, a tap on updateRow reaches the evvator.Vidofilm checker with an Activity. Second, when the request fails, the dialog is still decided by the stored preferences.